In the withdrawals list, a failed load-more request permanently skips that page. The page number is raised before the request, but only an empty reply lowers it again. Scrolling again asks for the following page, so the records on the failed page never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page before calling loadBills. The success callback handles the empty-reply case by stepping the page back and setting the "没有更多了" text. The failure path has no equivalent handling. After a network or server error, page stays raised, and the next load-more moves one page further, so the failed page is lost. The fix is to override onFailure in the same callback. It keeps super.onFailure so the existing error handling still runs, then decrements page. I guard the decrement with page > 1, since the first page appears to be 1 here. That way a failed first load or refresh cannot push page below its starting value. I am not moving the increment into onSuccess, because the empty-reply logic already assumes a pre-incremented page.

The same bug appears in FinanceListActivity and CharterBusHistoryOrdersActivity, so they get the same override. The charter list counts pages from 0, so its guard is page > 0. I also update the onLoadMore comment to mention failures. A test should fail a later page and check that the next load-more requests that same page again. It should also fail page 1 and check that page stays at 1.